The incoming and outgoing call screens describe the same things under different names, and the signaling setup call does not say clearly which side of the call is the master. The incoming side passes what reads like a reconnect flag, the outgoing side passes a client flag, and the outgoing side also uses a client id and a channel name where the value is an identity id and a channel ARN. The caller's name, the talk timer and the dialog visibility flags differ between the two screens too. Both screens should describe the call state and signaling role the same way, so shared UI code and tests can treat them alike.

Right now IncomingCallViewModel writes the caller into its state as name and image, stores the talk timer as talkingSeconds, and toggles dialogs through isShowCallFailure and the isDenied…Permission flags for camera, record audio and Bluetooth. OutgoingCallViewModel uses name and profileImage, and elapsedTime for the same timer. Its setupSignaling call passes isClient, clientId and channelName, while the incoming side passes isReconnect = false. The value that call really carries is whether this device is the signaling master. Inside WebRTC, isMaster decides whether an offer goes out when the socket connects, so a parameter called isReconnect hides what the flag actually controls.

I am aligning on one vocabulary instead of adding adapters or mapping layers between the two state shapes. That means username, profileImage and talkingTime for display, showCallFailure and showDenied…Permission for dialog visibility, and isMaster, identityId and channelArn for signaling. The show prefix fits better than isShow or isDenied, because each flag controls whether a dialog is visible, not a fact about permissions. The outgoing caller becomes isMaster = true and the incoming one isMaster = false. That matches the master/viewer split WebRTC already has, where only the master sends the first offer after Connected.

Because the state fields are renamed, the UI state classes for both screens need the same renames. So do every composable that reads those fields and every place that calls setupSignaling with named arguments. All of these still need a look. In WebRTC, several members such as isMaster, recipientClientId, the event and track flows, localIceCandidates, localAudioTrack and rtpReceiver move from private to internal. The signaling-event handling probably moves out of the inline collect in init, so tests can drive it directly. None of the behaviour in the view model bodies should change. hangUp still sets callStatus to End and passes through showCallFailure and errorMessage, and the name and thumbnail lookup from savedStateHandle stays as it is.

Tests should pin four things. The incoming view model must pass isMaster = false to setupSignaling and the outgoing one isMaster = true. Each show/hide permission and failure function must flip exactly its own flag. The timer collection should land in talkingTime on both screens. The name and thumbnail from savedStateHandle should show up as username and profileImage, with a missing thumbnail falling back to image number 1.